Opening a product through the PRODUCT deep link does not give a working product page. The page's view model, built by the app's own factory, should load the product's details, price, reviews, recommendations and per-variant stock. Subscribing to an out-of-stock variant should reach the platform.

Right now dependency case 74 builds a SubscriptionDataSource from shopApi() and the event store cast to ShopifySharedPreferences. Two consumers expect something else. ModularProductViewModel now takes a ProductDataSource. The SwitchingProvider code that builds it imports ProductDataSource under the alias SubscriptionDataSource. ServiceFactory.createChatClient also reads this same source as a ProductDataSource. So case 74 has to hand out a ProductDataSource, or the view model can't be built from the app's factory.

I'll construct it the way case 24 probably does, from the settings store as VennSharedPreferences, the chat history as ProductCatalog and the feature flags as DispatcherProvider. I'll add a comment saying both readers see the same source. I could keep a separate subscription class instead, but then two objects describe one products source and drift apart. I still need to check whether cases 24 and 74 should share one instance rather than each building its own. I also need to check that the needed imports are present once the SubscriptionDataSource import goes.

The product page test should open the PRODUCT deep link and get the view model from the activity's provider. After loading, it should find the name, variant S available, M low stock, L not available, and recommendations. Subscribing to restock should reach the platform server.